The job-list UI tests in the shared JobsBase setup leak state from one test to the next. A location cached by an earlier test, or the last-tap timestamp used to debounce double clicks, can survive into the following test. A tap in the new test may then be swallowed as a "fast double click", or a stale location may be used. The result is order-dependent, flaky failures. Each test should start from a clean location and click-debounce state, so tests pass no matter what order they run in.

Right now the @Before setup configures the shadow LocationManager with a GPS fix and saves addresses to the DB. The @After method `down()` only calls `Backend.stop()`. Robolectric builds a fresh Application per test, but static fields on classes are kept across tests in the same run. `App.appLocation` is a static that the app probably fills once it gets a location. If it stays set, the next test skips its own location fix. `TimeUtils` keeps `lastClickTime` as a static too. A test that taps a job card soon after the previous test tapped one can be treated as a repeated click and ignored.

For the location, I reset `App.appLocation = null` in setup before any UI starts, so the app reads the fix this test just installed. For the click time, there is probably no public reset, and I would rather not add production API just for tests. So in `down()` I use reflection to get `lastClickTime`, make it accessible, and set it to 0. That means `down()` now declares `throws ReflectiveOperationException`, which JUnit accepts. A javadoc comment explains why. Putting the reset in teardown covers every subclass of JobsBase. The first test in a run already starts from the field's default, presumably 0.

Edge cases: `setLong` requires the field to be a long, float or double. If `lastClickTime` becomes a type that a long cannot widen to, or gets renamed, teardown fails loudly, which I prefer to silently leaking state. To prove the fix, two tests that each tap immediately should both pass in either order.